The Koin factory that builds ServiceClient calls Kotlin's internal Reflection class directly to get the KClass it looks up. Code should not depend on that stdlib internal. The factory should go on resolving ServiceRegistry from the scope exactly as it does today.

Right now ServiceFactory2 null-checks scope and params with getClass(). It then calls scope.get with Reflection.getOrCreateKotlinClass(ServiceRegistry.class) and two null arguments, casts the result to ServiceRegistry and wraps it in a new ServiceClient. The only trouble is that this ties the factory to kotlin.jvm.internal.Reflection. So I'll get the KClass through a project-level helper, ClassReflection.INSTANCE.kotlinClass, and drop the import. The call shape, the null qualifier, the null parameters and the cast all stay as they are.

I could leave the direct call in place here. But the same lookup pattern appears in several other Koin call sites, and those are moving off Reflection too. They reach helpers under different names (ClassRegistry, ClassResolver, ClassReferences, KClassFactory, ReflectionFactory), so I still need to check whether those are meant to be one helper. A test should confirm that the KClass passed to scope.get is the one for ServiceRegistry, so the definition lookup is unchanged. It should also confirm that the factory still returns a ServiceClient built around the resolved registry.